The team form bar and several sibling custom views read their XML attributes and measure themselves through helper classes with unclear names, spread across inconsistent packages (app.core.Styleable, app.Styleable, app.core.Styleables). The views should instead rely on the project's generated attribute arrays and the framework's own sizing. This matters so they compile reliably and are easy to maintain.

Right now TeamFormBarView gets its TypedArray from Styleable.TeamFormBarView in app.core. In onMeasure it sizes both dimensions with y.a(spec, 0) from b.y.y. I can't tell what y.a means from its name. The only hint is the comment, which says the width and height come entirely from the specs, with 0 as the fallback. That describes View.getDefaultSize(0, spec): an UNSPECIFIED spec yields 0, and AT_MOST or EXACTLY yields the spec size. Note that the argument order flips compared with y.a. The attribute array should be R.styleable.TeamFormBarView, which is generated from the declare-styleable, rather than a hand-kept copy that is duplicated per package.

The attributes are read by index, so I still need to confirm that the declare-styleable order matches the indices this view and its siblings use. ProgressBarView, TipstersBarView, TextViewDrawableSize, StatChartsView and ResizeableTextTabLayout need the same swap. One edge case: with wrap_content, the bar still takes the full available size, just as the comment describes. A test should inflate the view with both stats set and with both absent, and check that the fill is zero when they are absent. It should also measure under EXACTLY, AT_MOST and UNSPECIFIED and expect the spec size, the spec size, and 0.